The question-navigation listener for the answer screen no longer builds. It still imports resources from the old application package and calls activity members that the reworked answer activity probably no longer offers: the old nav-button and question refresh calls, the old question-drawing signature, and direct access to the countdown job. Jumping to a question, going next or previous, and dismissing the navigation dialog must work against the current activity and resource package. Navigation bounds and the 1-based counter text must stay as they are.

Right now AnswerNavigationListener drives AnswerActivity directly. Each navigation callback refreshes the nav buttons, moves currentIndex, fetches the question at that index and passes it to showQuestion, writes "index+1/questionCount" into tv_menu, then calls refreshQuestion. onDismiss cancels countdownJob. The R import points at com.yh.driver.app. The activity is being reshaped alongside this. It now exposes currentIndex, questionCount, examType and questions, and the sibling AnswerExitListener switches to com.yh.driver.xfjfzn.R and a cancelCountdown() call. So this listener probably breaks for the same reasons.

I'll align it with what the activity now offers. Button refresh goes through updateNavButtons, both before and after the move, in place of the two old refresh calls. showQuestion() takes no argument, so it probably reads currentIndex itself, and that needs a look in the activity. onDismiss calls cancelCountdown() instead of reaching into the job, the same as the exit listener, so ownership of the timer stays with the activity. I could keep passing the question in through an overload, but a single argument-free entry point keeps the activity the only source of truth for which question is on screen. The local `question` value then goes unused. It is harmless, but worth tidying.

The guards stay as they are. onNext stops at questionCount - 1, so with 10 questions index 9 is a no-op. onPrevious never drops below 0. The counter stays 1-based, so index 2 of 10 reads "3/10". Tests should pin exactly those: next at the last index and previous at 0 leave the index and the counter unchanged, normal moves update tv_menu correctly, and dismiss stops the countdown. Any other callers of the old refresh names elsewhere also need checking.